In the logistic map model, the raster colours for the two orbits are built each time from raw RGB triples, and this is repeated in two update methods. This is noisy and makes the intended blue/red pairing harder to see. The colours should read as named constants and look exactly the same.

Both orbit update blocks compute the orbit, orbit_1 or orbit_2, by iterating 4*r*x*(1-x). Each block then calls setColor on its pair of rasters. Datenraster_1 and Datenraster_3 get index 0 in blue, and Datenraster_2 and Datenraster_4 get index 1 in red. Each call allocates a new Color from an RGB literal. A comment notes that the colours are reapplied on every update, so these allocations happen on every step. The literal triples also hide the intent.

I'll switch to Color.BLUE and Color.RED. These are exactly (0,0,255) and (255,0,0), so the rendering doesn't change. I'll keep the calls where they are, because moving the colouring into initialization could change behaviour if something else resets the colours, and that still needs a look. I'll leave the index arguments and raster targets untouched. A test could check that after an update each raster's colour at its index equals the matching constant.